The Robolectric test base can only wait on network replies and check that one screen opens the next. That is not enough to drive whole user journeys. Anything the app schedules for later, such as a splash delay, never runs inside a wait. Tests also have no shared way to sign in through the real login screen, hand a closed screen's result back to the screen that opened it, tap a list row once it exists, or find an open dialog by its text. We want flows like launch, provider registration and password change tested end to end against the stub server, so regressions in them get caught.

Right now `waitUntil` calls `idle()` on the main looper on each pass, then checks the condition. `idle()` only runs tasks that are already due. The simulated clock never moves forward, so anything posted with a delay stays queued however long the loop runs. A splash screen that waits before moving on would time out after the ten seconds of real time. I want to switch to `idleFor(Duration.ofMillis(100))`, which advances the looper clock by 100 ms on each pass and runs whatever falls due. Volley replies still arrive on the main looper the same way. The bound is still the ten-second real-time deadline and the 20 ms sleep between passes. Simulated time now runs faster than real time. Any timeout inside the app could fire sooner than it would on a device, so that is worth keeping in mind if a test turns flaky.

Many flows start from a signed-in user, so sign-in should be one shared step rather than copied into each test. `signIn(login, password)` first calls `SessionManagement.logoutUser()` so a leftover session cannot send the app down another path. It then builds `LoginActivity`, fills `etEmail` and `etPassword`, and clicks `bSignIn`. It waits until both a started activity has been captured and `MyApp.getGeneralData()` is non-null. `getNextStartedActivity()` removes the intent from the queue, so I keep the first one found and do not poll again. I return the intent without building the screen, and that is why I don't reuse `next()`. `next()` asserts one expected class, but the home screen depends on the role, so the caller should build whichever activity it expects.

Robolectric never delivers `onActivityResult` by itself. `returnResult(finished, starter)` passes the finished screen's result code and result intent to `shadowOf(starter).receiveResult`, as Android would. I use the finished screen's own intent as the request intent, because that is how the request code gets matched back. `clickRow` waits until `findViewHolderForAdapterPosition` returns a holder, then clicks its `itemView`. Rows fill in only after data arrives and layout runs, so clicking straight away would hit null.

`dialogWith(text)` goes through `ShadowDialog.getShownDialogs()`, keeps only dialogs that are still showing, and searches each decor view with `hasText`. `hasText` skips any view that is not `VISIBLE`, so hidden labels inside a dialog layout cannot give a false match. It uses `contains`, not equality, because messages from the server may include extra wording. If several open dialogs match, the last one wins, which is normally the newest.

These helpers are mainly there to support new flow tests. A provider registration test walks through category and service selection, garage timing, location and plan choice, then checks the stored user. A launch test checks that the splash screen fetches a CSRF token and opens the role choice. Writing these also shows two app bugs that get fixed alongside. In `SubscriptionProviderActivity`, a tapped position was indexed into the full subscription list while the rows show a filtered list, so the wrong plan could be picked. In `ChangePasswordActivity`, credentials were re-saved with the login read from the "user" key instead of "name".

The tests should pin down a few things. For a mechanic garage, the first shown row is a plan that is not first in the general data, and picking it stores the right plan id. After a password change, signing in again with the new password succeeds. Launching gets past the splash delay. That last one works only because the wait now advances the clock.